The settings top-bar lambda is still typed against the project's own wrapper types. State holders are MutableStateHolder or StateValue, the composer is UiComposerImpl, and replace groups are closed with composer.end(false). The screens that construct it are moving to the real Compose runtime types (MutableState, State, Composer), so this class no longer fits with them. The constructor signatures and the casts in invoke need to line up with those runtime types. Group begin and end calls should use the matching runtime API, and composition behaviour and group keys must stay exactly as they are.

Right now TopBarSettingsLambda has two typed constructors plus an invoke that switches on caseIndex. In case 1 three of the constructor arguments are MutableStateHolder. In case 2 the blur and predictive-back values come in as StateValue. In every branch of invoke, composerArg gets cast to UiComposerImpl. Inside the replace groups, each startReplaceGroup is closed by composer.end(false), which is the low-level group end, not the method paired with startReplaceGroup.

The reason for the work is that neighbouring classes such as SettingsPageContent2, SubtitlePreviewContent and SettingsDialogContent are switching their state fields and constructor parameters to androidx.compose.runtime.MutableState and State, and their composer to androidx.compose.runtime.Composer. If this lambda keeps the old types, callers that now hold MutableState won't compile against its constructors. In invoke, the casts to UiComposerImpl would also fail once a runtime Composer is the thing passed in. So I'm changing the constructor parameter types, the local casts in cases 1 and 2, and the composer cast in all three branches to match, and adding imports for State, MutableState and Composer.

I could keep UiComposerImpl and put an adapter between it and the runtime types. I'd rather not, because that leaves two vocabularies for the same concept and the other files are clearly dropping the wrapper names. Once the composer is typed as Composer, end(false) is no longer the right call. The runtime pairs startReplaceGroup with endReplaceGroup. So in the flag and non-flag branches of case 1, and in both branches of the predictive-back section in the default case, I end the group with endReplaceGroup(). The keys -2094797764, -2094796488 and 1716280097 stay as they are, since the comment notes they have to be stable across compositions.

One edge case I need to watch is the ordering inside the non-flag branch. The colour scheme read through MiuixTheme has to stay inside the group, before it closes. Swapping the end call doesn't move that read, so the read still belongs to that branch's group. The changed-bit logic is untouched: changed versus changedInstance depending on bit 8, the 6 and 16 masks, and skipToGroupEnd. It now runs on a Composer, which has to expose changed, changedInstance, skipToGroupEnd and startReplaceGroup. That's probably true, but it's worth confirming that every call in this file resolves. Case 0 also casts this.state to SettingsStore and this.décor to CoroutineScope. Only its composer cast changes there.

Fields are stored as Object slots, so the field declarations likely need no change. The constructor argument order must still match the casts in invoke, though. In case 2, this.behavior now holds a State rather than StateValue, and this.state holds the predictive-back State. Every caller that builds this lambda has to pass runtime State and MutableState objects. I still need to look at those call sites among the other changed files. Helpers this file calls, such as ComposableLambdas.rememberLambda, Sequence2.topAppBar and SwitchPreferenceKt.SwitchPreference, also need a check that they accept a Composer.

A test should compose the top bar with flag true and with flag false. It should confirm the transparent background versus the surface colour, and that recomposition doesn't throw on group mismatch. It should also check that the predictive-back switch appears and disappears without corrupting the slot table. Constructing each case with MutableState or State instances and invoking it should not raise ClassCastException.